The parameter names in the account API interface (and in the customer, trade and user API interfaces) don't describe what the values are. Many calls take a first int called `lyslyyq`, whose meaning is unclear. Other names contradict what is actually sent. In `financialDetails`, for example, `startTime` and `endTime` are ints while two Strings are called `id` and `zeronine`. Because most of these calls take several ints or Strings in a row, callers depend on the names to get the argument order right. Each parameter should be named for what it really carries, and the doc comments should match those names.

Today almost every method on `MyAccountApi` takes a leading int named `lyslyyq`. It is unclear what that value is, and the same name is used for values that are plainly different things. `account` and `shopManage` want a user id. `myIncomeDetail` and `expenditureDetail` want a fund id. `fundOrderAmount` wants a day count. The trailing arguments have the same problem. `financialDetails` declares `pageIndex`, `startTime` and `endTime` as ints and two Strings as `id` and `zeronine`. `fundsReceived` has a second int called `asd`. `withdrawMoneyApply` takes `drawPrice`. `bindBank` lists `bankName, bankNo, bankUserName, subbranch, bankMobile`. The doc comments repeat these names, so they give wrong guidance on exactly the calls they are meant to protect: those with runs of same-typed positional arguments.

The cause is only naming. The types and the order already match what the implementations send, so I want the names to state that order. In `financialDetails` the four ints are the financial type, page, rows and days, and the two Strings are the start and end time. In `fundsReceived` they are page and rows. `bindBank` takes the account holder's name, an id-style number (`nameNum`), the card number (`bankNum`), the bank name and the branch name. `shopManageModifyAddr` uses `area`, not `district`. Before I settle on each name I still need to check it against the request fields the implementing class actually posts, because the whole point is that the name tells the truth.

The comments on the swap-prone calls ask for something stronger: parameter objects, builders, or small wrapper types that would let the compiler catch a swap. That would change every signature, every implementation and every caller across all four interfaces. It is a much larger and riskier piece of work than the current problem needs. Renaming keeps every signature identical in type and arity, so callers and implementations still compile unchanged. I'll keep the warning comments and update them to name the correct parameters.

One edge case needs real care. Renaming must never reorder anything. In `bindBank`, the name `bankName` moves from the first String to the fourth. If I let it drift, the doc would quietly disagree with what the implementation reads. The same care applies to `withdrawMoneyApply`. Its parameter becomes `withdrawMoney`, the same name as the no-argument `withdrawMoney()` method. Java allows that, but the comment about binary doubles has to follow the new name. Existing call sites probably chose their argument order by reading the old names. If any of them did, it may already be passing values in the wrong slots. Those call sites still need a look, especially for `financialDetails`, `bindBank` and the address and customer calls.

The same pass goes through `CustomersApi`, `TradeApi` and `UserApi`. There `lyslyyq` becomes `userId`, `customerId` or `objectId` depending on what the call acts on. Misleading names like `exprcompid`/`expressid`, `now_price` and `account_pwd` are replaced as well. In `UserApi`, `editPassword` and `findPassword` name the new and old password or vcode positions explicitly, because those Strings are easy to confuse. The `addCustomer` comment also has to be corrected to say nine String parameters after `userId`. The implementing classes can keep their own parameter names, but aligning them would avoid a second source of confusion.

Parameter names have no runtime effect, so there is no behaviour to test directly. What is worth pinning down is argument order. For the multi-String and multi-int calls, a test should check that each argument lands in the request field its name promises. The best candidates are `financialDetails`, `fundsReceived`, `bindBank`, `shopManageModifyAddr` and the customer and trade equivalents. Such a test would catch a future swap that the compiler cannot.